The legacy video track's two bitrate fields are confusingly named: one called bitrate actually holds the height-like value used as a resolution threshold, and the real bitrate sits in a fractional second field. The bitrate cap selection in MediaStreamSelector should read the clearly named fields and still produce the same caps.

Right now the cap calculation filters LegacyVideoTrack entries by comparing bitrate against the requested resolution and requiring bitrate2 to be above zero. It then scales each bitrate2 by 1000 and truncates it. With two matches it averages the two truncated values, so 2.5 and 4.0 give 3250. With one match it scales by 1.5, so 2.5 gives 3750. Once the track has a height-style field for the threshold and an integer bitrate that already carries the ×1000 factor, this code can drop its own scaling. It filters on the height field, requires a positive integer bitrate, sums and halves for two matches, and multiplies by 1.5 for one. I update the comment to say the track's bitrate is already multiplied by 1000.

The edge cases are in the conversion. The integer bitrate is probably a truncation of the old value times 1000. In that case the two-track average stays identical. The single-track result can differ slightly, because it now truncates before multiplying by 1.5. Also, a tiny nonzero old value that truncates to 0 now fails the filter. Every other user of the old field names, including the comparator, still needs a look. Tests should pin 3250 for 2.5 and 4.0, 3750 for 2.5 alone, and Int.MAX_VALUE when nothing qualifies.